The Vision (MCU) model still reads the disruptor state through the older ability/stat lookup. Client rendering code is moving to per-player legends properties. This model should read the same source so that its translucent, double-drawn rendering follows the current disruptor state.

In ModelVisionMCU's render path there is a condition, `!PlayerHelper.isSolid(player) || StatHelper.isAbilityActive(player, Stat.disruptor)`. When it holds, the body and cape are drawn with blending on and then drawn again below. The Stat/StatHelper lookup is being replaced across the renderers with LegendsProperties accessors. ModelVision already makes the same swap, so I keep this model in line and switch to `LegendsProperties.DISRUPTOR.get(player)`. The old imports go and the new one comes in.

DISRUPTOR is used directly as a boolean, the same way ModelVision uses it. That differs from properties such as X_RAY or DETECTIVE_MODE, which elsewhere are compared with `> 0`. I should confirm that DISRUPTOR really has a boolean type. I should also confirm that whatever used to turn on Stat.disruptor now sets this property, or Vision would stop phasing. A test should check that a solid player with disruptor on still gets the blended pass, and that a solid player with it off does not.